On the older real-time board screen, a post opened in detail does not behave. Its reply button always opens the reply screen for one fixed post instead of the post on screen. Liking does its network work on the main thread and can stall the screen. Going Back to the list can leave some of the replies attached below it. "More" can fetch the wrong page. After a page is added, taps can also read the wrong row. Reply, like, More and Back should all act on the post and page the user actually sees.

At present the reply button's handler calls moveActivity with the literal strings "2565277" and "36730032990724096", so every post opens the same reply thread. The fix is to pass the memo_id and twt_id fields that the click handler already fills from StringArrayData. StringArrayData itself reads items.get(position), and that is wrong in two ways. After a "More" fetch, items holds only the newly fetched page. In the detail view, the list's adapter holds only the opened post. I will read the row through adapter.getXmlData(position) so the position and the data come from the same source.

The like handler runs sendRealTimeRecommend and reads the whole stream inside onClick, which is network I/O on the UI thread. It already funnels list work through GetTravelInfoList, so rather than start a second task class I add a "like" choice to it. doInBackground sends the recommendation, closes the stream and sets a liked flag. onPostExecute shows the ok_recom toast and reloads the list only when that flag is set, so a failed request no longer claims success. The ms949 decoding and "\r" stripping stay as they are, for logging only.

The "More" path has two problems. doInBackground ignores params[1] and fetches page + 1. It also calls adapter.addItems from the background thread. I will have it parse the page from params[1] and move the append into onProgressUpdate, along with notifyDataSetChanged. The caller computes the page as getCount()/20 + 1, which is only right if count is 20. Dividing by count keeps the caller and getRealTimeInfo in agreement, and I will update the comment to match.

deleteFooterView is the subtle one. It loops i from zero while i is below getFooterViewsCount(), which shrinks with every removal, and it calls findViewById(1000). That only finds a view attached to the window, so a reply footer scrolled off screen is never found. With four replies, some survive Back. The list's own adapter, probably a header-wrapping adapter, holds every footer whether visible or not. So I walk its footer positions from the last one down and remove each row whose id is 1000. Each removal lowers both the adapter count and the footer count by one, so the loop's lower bound stays fixed at the end of the ordinary rows. A footer with another id, such as the "More" view, is left in place.

Because the detail view swaps what the adapter holds, leaving detail and switching tabs must not reuse that adapter. I set adapter to null before reloading in both places. This assumes getNewList builds a fresh adapter when adapter is null, and I still need to check that. The replyCount reset and the state handling around replies look unaffected.

A test should open a post that has four replies on this screen and check for four footers. The reply button should open ActivityRealTimeReply with that post's memo_id. Back, then like, should show the ok_recom toast. Back to the list should leave exactly one footer, and the posts should match the list before the post was opened, which shows that off-screen replies were removed and the full adapter returned.